On the adjust screen, a small photo does not fill the preview frame the way it should. When the picture is smaller than the frame, it ought to stretch to the full width of the frame and keep its own aspect ratio. If it does not, small pictures look tiny or distorted while the user adjusts them. The preview should look the same whatever the photo's pixel size.

The adjust screen puts BitmapHolder.secondBitmap into the view with id main_image, which sits inside img_frame. A photo smaller than the frame, such as 60×40, probably keeps its intrinsic size, or the view is sized only after layout, so it does not match the frame width. What I want is this: the preview takes img_frame's width, and its height is width × 40/60, the bitmap's own ratio. On a short screen the frame's height may be the limit, and fitting by height would be right there, so I only pin the width-bound case. The sizing probably happens in a post-layout step or a short delayed runnable. The fix needs a look at the activity and probably its layout, so that the image view's bounds follow the bitmap's ratio and are not just centred at native size.

For the test I use a Robolectric config with a tall screen (h640dp), so width is the constraining side. I create a 60×40 bitmap and set up AdjustActivity. I then idle the main looper, first for 300 ms so any delayed layout work runs, then once more to flush what that work queued. The test asserts that main_image's width equals img_frame's width, and that its height equals width × 40 / 60 within one pixel, to allow for integer rounding.